The set of feature names that `FeatureFlag` checks against is loaded through an unclear call chain on `gv`, with comments that also refer to `gv`. Nobody can tell where the supported names come from. I want that lookup to read plainly as the WebView provider factory's list of supported features.

Today `FeatureFlag.NameHolder` fills its static `NAMES` set by calling `gv.RemoteActionCompatParcelizer().MediaBrowserCompatItemReceiver()` and wrapping the resulting array in a `HashSet`. The names give no hint that this asks the WebView provider for its feature list, and the comments only repeat "gv". I'll route it through `WebViewGlueCommunicator.getFactory().getWebViewFeatures()`, which says what it does. The comments will then talk about the provider factory. I'm keeping the holder-class idiom because lazy, one-time initialisation under the class-init lock is still what I want. Eager loading in `FeatureFlag` would query the provider even when no flag is checked.

`WebViewGlueCommunicator` has to exist in `androidx.webkit.internal` and expose `getFactory()` returning something with `getWebViewFeatures()`, so that class and its factory type probably need changes too. I'll also check whether `gv` has other callers before touching it. A test should pin that `NAMES` holds exactly the array the factory returns. It should also confirm the factory is queried only once however many flags are checked.